Dates, times and timestamps don't reliably come back as they went in. Stored through a prepared statement and read back, a value set in one half of the year can return an hour off, or on the wrong day near midnight, when the default zone observes daylight saving, for example Europe/Berlin. Also, bytes written with setBytes into a character column should return byte for byte through getBytes, even non-ASCII ones. Today they are re-encoded through the platform charset. Round trips should be exact in both cases.

Without a Calendar, the connection turns a Date into wall-clock bits with a UTC calendar and shifts the millis by a fixed `timeZone * 1000L`. Reading back, `DbcpStatement` applies the same fixed `connect.timeZone * 1000` before `convertDate`/`convertTime`. One constant offset cannot match a zone whose offset changes with the season. So a value like 00:30 on a July day and on a January day cannot both map to the wall clock the user meant, and near midnight the error shows up as a different date. The fix is to read the wall clock in the default zone for that very instant: `calendar()` returns `Calendar.getInstance()` when no Calendar is passed, and `bits()` stops shifting. On the way back the millis offset drops to zero. A caller-supplied Calendar keeps working as before, since it is still cloned and used as is. The `java.util.TimeZone` import becomes unused, and the `timeZone` field may no longer have readers, which still needs a look.

For binary targets, a String value is converted with `getBytes()`, which uses the platform charset. Under UTF-8 a character like é (0xE9) becomes two bytes, so 0x41 0xE9 0x44 does not survive. Elsewhere the bytes are read with `new String(bytes, 0)`, one char per byte, so the inverse should be one byte per char with the same high byte dropped. The old `getBytes(int, int, byte[], int)` does exactly that, and picking any named charset would not mirror the read.

The tests should pin down a DST day and a winter day under a Berlin default: date, time and timestamp equality, plus the server's VARCHAR rendering of the timestamp. Then restore the zone and clear the table in a finally block. The bytes test should compare the raw array rather than a string.